When the side length field in the volume calculator is empty or can't be parsed, the result line currently reads "Volume: 0 cubic-units". That looks like a real answer and misleads users. Bad input should produce a clear "Invalid input" message in the error color instead.

Right now, when parsing the input fails, the code sets `error` to true and skips computing `length * length * length`. But `res` stays at 0, and the display step goes on to round it and print a volume of zero. So an empty field and a genuine cube of side zero look the same. The comment at the parse site even describes this as expected behavior, so it needs rewording as well.

The simplest fix is to check `error` at the start of the display section. If it is set, I write the `invalid_input` string into `resultView`, wrapped in a font tag using `theme.getErrorColor()` through `Html.fromHtml` in legacy mode, and return before any rounding happens. I prefer this to giving `res` a sentinel value like NaN. The flag already exists, and an early return keeps the formatting path free of special cases. It is probably worth confirming that `invalid_input` exists in the string resources.

The existing test that clears the field and taps calculate currently expects "Volume: 0 cubic-units". It should now expect exactly "Invalid input".